The chapter learn-path screen (LearnFragment) no longer fits the rest of the app. Its layout binding, chapter navigation, unlock dialogs, playlist events, popup view models and session fields have all been renamed or reshaped, so the fragment does not build. The screen needs to work again as before: the lesson list scrolls on request, chapters open, intro and unlock dialogs appear, the diploma image loads and can be shared, and the after-chapter links fire. The view model should also be reachable from tests, so the screen's behaviour can be checked directly.

LearnFragment still uses the old shapes of the pieces around it. It binds through a generated FragmentLearnBinding that has a recyclerView and a shareLayout with shareImage and constraintShareView. It opens chapters with ChapterNavigator.openChapter from a navigator package. For a locked course it shows UnlockCourseDialog and sets its onUnlocked callback, and for intros and locked content it shows UnlockDialogFragment. It observes songsPlaylistEvent and guidesPlaylistEvent, and it reads isLevelCompleted, showPopupFirst and playCount, plus user.progress.lessonsCompleted from the session. None of these names match what the project now provides, which is why the screen breaks.

The layout binding for fragment_course_levels is now a class with three views: headerButton, a RecyclerView called titleView, and an included ChapterItemBinding called chapterBinding for the off-screen diploma. I plan to import it under the FragmentLearnBinding alias so the field type and the rest of the fragment keep their current spelling. The other option is to rename every use, which touches more lines and changes nothing else. Scroll requests move to titleView, with the chapterUI.scrollToPosition guard left as it is. Glide loads into chapterBinding.iconImage. The share path keeps its early return when that image has no drawable yet, and it still shares the whole container, now chapterBinding.layout. ImageLoadListener reads the same iconImage, so it has to move to the new path too.

Navigation and dialogs map across one to one. ChapterNavigator.open now lives under app.navigation, and the activity is still finished before it is called. LevelStartFragment takes the same boolean that UnlockDialogFragment took: false from introEvent, true for premium users in premiumPopupEvent and lockedPopupEvent. CourseFragment replaces the course-unlock dialog. It still gets the image under "courseImage", and ResetLessonAction is now assigned to its binding property. The two after-chapter observers become showNextChapterEvent and showNextCourseEvent, and their logging and intent bodies stay the same. For the skill-pick popup, SettingsDialogFragment takes message, and its live values sit on viewModel.instrumentName and viewModel.image. The playlist popup's setSongs call goes through veldeViaPopupFragment.viewModel.

The data fields need more care. isLevelCompleted becomes lastLessonLevel. For the intro-popup check, showPopupFirst maps to lessonData.isBasicSkillsPackage, and playCount maps to the starsLive value on the first element of the event pair. The comment describes the rule as "popup only when exactly 0", and the null and non-zero cases must still skip straight to the lesson. I also swap the first-time result video's count to session.appData.total_lessons_count, still defaulting to 0 with the same at-most-1 threshold. I need to confirm that this field tracks completed lessons the way the old one did. If it holds a total instead, the video condition would behave differently.

I am making viewModel public instead of internal so tests can read it. Robolectric tests elsewhere in the project already reach into fragments' viewModel and binding. The view model is still created lazily through ViewModelFactory and LevelsViewModelFactory, as before.

A test should start the fragment under Robolectric and check a few things. The list binds to titleView, and a scroll event is ignored when chapterUI disables scrolling. A share event does nothing until iconImage has a drawable. The course-unlock dialog receives the "courseImage" argument. The intro popup appears only when the stars value is exactly 0, and not when it is null or non-zero.